The Scan to charge test checks only that the scanned-charger screen's footer text reads "Pier Gate". It does not check that the station name actually shows up readably on screen, so a hidden or mis-laid-out header would still pass. I want the test to pin down that the guest really sees the charger under its station's name, drawn and legible.

Today decodedCodeOpensTheScannedChargerWhoseSwipeStartsTheCharge runs executePendingBindings on the ScannedEvseResultFragment's binding and asserts that footerHolder.firstView's text is "Pier Gate". Text can be set on a view that is gone, zero-sized or pushed off by padding, and the assertion would still hold. A nearby generated binding, ProfileItemBinding3, had its two flags crossed: the flag meant for visibility drove the status bar padding, and the flag meant for padding drove visibility. That is exactly the kind of fault a text check cannot catch. Whether that binding backs this footer still needs a look, but the test should catch any such fault whatever its source.

I'll call standin.assertReadable on the footer's first view with a "scanned-charger" label, right after the text assertion. A real readability check needs actual rendering, so the test method gets Robolectric's GraphicsMode NATIVE. I'll also reword the header comment so it says the charger opens under its station's name. The signed-in scanned-charger test gets the same treatment for the scanner's not-found message. The text equality stays in place, and the new check adds that the text is visibly drawn. The swipe-to-start flow after it is unchanged.